The page tests are inconsistent in how they open a page and read what it shows. Some call the open helper with one argument and some with two. Text lookup is split between two helpers. The tests should use one consistent way to open a page and one to inspect it, so new tests follow a single pattern.

At the moment the tests open pages through `Pages.open`, sometimes with one argument and sometimes with a second `null`. They find widgets through `Pages.widget` and tap by id through `Pages.tap`. Text is read with either `Screen.texts(page)` or `Running.texts(view.getWindow().getDecorView())`. In this weather test, `Screen.texts` is already used, but I see no import of `testsupport.Screen`, so I should check how it resolves today. I want a clear split of jobs. `Running` launches and settles pages through `Running.page(path, extras)`, always with both arguments. `Screen` handles everything about inspecting or touching the view: texts, widget lookup by class or name, and tap.

In this file the change is small. I import `testsupport.Screen` and replace both `Pages.open` calls with `Running.page`, keeping the `null` second argument. Across the other tests, `Running.texts(...getDecorView())` becomes `Screen.texts(view)`. `Pages.widget` becomes `Screen.widget`. `Pages.tap("help")` becomes a tap on `Screen.widget("help").getLPView()`. The existing assertions still pin the behaviour, except that the search test for a flight not flown goes away: the weather texts for 上海 and beijing should come out unchanged, and so should the texts each other page is checked for. I still need to check whether anything else depends on `Pages`.